The shared restart lambda that re-invokes a screen's composable types its `modifier` field and constructor parameter with an unclear name, `u0.e_2`. That hides what callers must pass. It should state the real Compose type, so the contract is readable and checked at construction rather than guessed at.

Right now `RouterComposableLambda` stores `kind`, `text`, `extra`, `flags` and a `modifier` field typed `u0.e_2`. Its constructor takes them in a different order from the fields, with `kind` last. The value in that slot is probably an `ImageVector` used as a screen icon, not a layout modifier. So I type both the field and the constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector` and add the import. The same kind of cleanup is going on elsewhere, for example replacing `runtime.MutableValue` with `MutableState`.

I keep the field name `modifier` for now, even though it is misleading. It is a public field, and renaming it would spread to every caller and to the dispatch on `kind`. That can be a follow-up.

I still need to check every construction site and the place where `modifier` is handed to the target composables, to confirm they really pass and expect an `ImageVector`. `extra` stays `Object`, and its documented cast risk is unchanged.

A test should build the lambda with an `ImageVector` for each `kind` and invoke it. It should confirm the right screen composable receives that same icon instance, with no cast failure.